When the save dialog is used in a folder whose name contains a dot, such as "my.movies", and the user types a name without an extension, the saved path is cut short at the folder's dot. The chosen file name should keep its name, get the required extension, and stay in that folder.

In Utils.saveFile, when the chosen name does not end in any of the accepted extensions, the code strips everything from the last dot in baseName onward whenever that dot is past position 0, then appends extensions[0]. baseName is the full path, so for ".../my.movies/take" the last dot belongs to the folder. The result is ".../my.mov", which is the wrong file in the wrong place. The fix is to strip only when the last dot comes after the last File.separatorChar, so only a dot inside the final name component counts as an extension. I could split the path into parent and name instead, but one comparison keeps the existing flow of the method unchanged.

A test should use a temporary folder with a dot in its name and stub the chooser through GuiHelper.chooseFile. It should pin down two cases. A bare "take" must become "take.mov" in that folder. A wrong extension, "pass.dat", must become "pass.mov" there, and not "pass.dat.mov".